The no-argument picture-in-picture layer composable still forwards to AgentPipLayer, while the rest of the PiP code now routes through the PipWindow composable. It should render through PipWindow with every captured value reaching the right parameter, so layout sizes and insets stay correct.

AgentPipLayerLambda captures pip, frame, webContent, pipInput, the operate and reduce-motion flags, topInset, bottomInset, contentWidth, contentHeight and the expand, collapse, attention, close and unmute callbacks. Today its invoke passes them positionally to AgentPipLayer. PipWindowContent already calls PipWindow directly, so this wrapper should use the same target. The catch is parameter order. PipWindow takes contentWidth and contentHeight before topInset and bottomInset, the reverse of the order this wrapper uses now. The inline comment already warns that same-typed neighbours would compile if swapped, so I have to reorder them deliberately. Otherwise the insets and sizes could silently trade places.

I keep the positional style the call already uses. Named arguments, as AgentPipContentLambda now uses for its callbacks, would be sturdier against this kind of swap, and I may switch to them. I update the header comment to name PipWindow. The inline comment about AgentPipLayer's parameter order still needs a look. PipWindowContent now converts its sizes to Float, so the types of contentWidth and contentHeight here probably need checking against PipWindow. A test should confirm that distinct inset and size values reach the matching PipWindow parameters.